Two test classes, WedgeProfilerNewTest and WedgeProfilerMainTest, each carry their own private helper that finds the EditText inside a dialog's view tree. The two copies are written differently and can drift apart. I want one shared lookup that both test classes use.

Right now WedgeProfilerNewTest has a private static findEditText that walks the ViewGroup children first and only then checks whether the view itself is an EditText. WedgeProfilerMainTest has its own copy that checks the view itself first and then recurses. For a dialog decor view the two probably give the same answer. Still, the order differs, and if the view tree ever nests an EditText inside an EditText-derived container, the results could diverge. Both classes also import ViewGroup and EditText only for this helper.

TestSupport already holds shared static test helpers, so I'll move a single findEditText there, keeping the self-first order from the Main test version. Both call sites, the dialog text entry in the New test and the password entry in the Main test, will call TestSupport.findEditText. That means dropping the private copies and the now-unused imports in both files, and adding View, ViewGroup and EditText imports to TestSupport. The existing tests that type into text dialogs, including the wrong-password path, should keep passing unchanged.